Equality and parameter checks in PersonalFact and the other model and event classes go through the project's own Checks helper, which has two separate copies, util.Checks and app.util2.Checks. They should use the Kotlin standard runtime helper instead, so every class relies on one shared, maintained implementation.

PersonalFact.equals compares id, tier and evidenceDays directly. It compares type, value and lastSeen null-safely through Checks.areEqual from util.Checks. The same pattern runs through Status, Failed, Delta, ProposedActions, ReportReady, TranscriptReady, MeetingReport and the store entities. Some of these import util.Checks and others app.util2.Checks. That gives two homegrown copies of the same helpers, which is probably the real problem. Kotlin's Intrinsics already offers areEqual and checkNotNullParameter with the same meaning. The parameter checks are also named differently across the copies: checkParameterNotNull in util.Checks and checkNotNullParameter in app.util2.Checks.

I'm switching each import to kotlin.jvm.internal.Intrinsics and renaming the calls where needed. I'm not merging the two Checks classes, because that keeps a private helper nobody needs. The semantics must stay the same: null equals null, and null never equals a non-null value. Afterwards I need to check whether anything else still uses either Checks copy, and that the Kotlin stdlib is on the classpath. A test should pin down that PersonalFact.equals still treats matching null fields as equal and mismatched ones as unequal.